The like-list screen does not compile against the current libraries. It imports a one-letter class `com.e.b.l`, uses it as the response type in the HTTP success callback, and adds its grid spacing through a method called `a` on the recycler view. Neither matches the real APIs. The screen should build again, keep loading liked album works into a two-column grid with the same spacing, and read like the sibling list screens.

Right now `LikeListActivity` builds an `ApiRequest` with `content_type` set to `album_opus`. In an anonymous `HttpListener` it overrides `onSuccess(int what, l response, String tag)`, where `l` comes from `com.e.b.l`, and passes `response` to `JSONUtils.fromJson2Array`. The grid spacing goes on through `getRecyclerView().a(...)`. Those names are unclear, and they don't line up with what the rest of the code expects. Other listeners, such as the one in the new user-list fragment, take a Gson `JsonElement`. The spacing call should be the standard `addItemDecoration`. So the override probably no longer matches `HttpListener`, and the `a` call doesn't resolve.

The fix is to import `com.google.gson.JsonElement`, change the `onSuccess` parameter to that type, drop the `com.e.b.l` import, and call `addItemDecoration` with the same `GridSpacingItemDecoration(2, spacing, true)`. I'll match `FavoritesActivity` and `CardListActivity` exactly, so all three list screens keep one shape and I don't introduce anything new. Nothing else in the activity needs to change. `JSONUtils.fromJson2Array` likely already accepts a `JsonElement`, since the new fragment passes one to it, but I should confirm that overload exists. For a test, the activity should compile. A successful response should fill the adapter on page 0 and keep the 24dp spacing between two columns.